The secondary plan detail screen no longer builds against the project's shared helpers. Analytics logging, string lookup, colour tokens, the system bar effect, the icon buttons, the week tab row, the plan manager and the action group and data wrapper models all now use different call shapes and parameter names. The screen, its rows, its background view and its previews should compile again and behave exactly as before. That means the same analytics event names and bundle fields, the same week labels, day labels and colours, and the same start-button and VIP behaviour. This matters because other detail screens are moving to the same helpers.

Today the screen calls the shared layer in the old way. Events go out through free functions such as sendOpen("secondaryplandetail", bundle) and send(name, bundle). Strings come from getString(AppContext, id). Colour tokens like CFFFFF8F7 are used as bare top-level values. The model is read through properties such as curExerciseIndex, targetExerciseIndex, isAudio, totalCalories and totalSeconds, and the plan id through PlanManager.getPlanSettingsId(). The dispose effect refers to EVENT_DAY_LAST_CLICK and EVENT_DAY_BOTTOM_CLICK, but nothing in this file defines them.

The shared layer has changed shape. Events are now extensions on the event-name string. Colours hang off Color. Minute formatting is an extension on Int. The data wrapper exposes getters and an isAudio() function. PlanManager now exposes planSettingsId as a property. Several widget parameters were also renamed: SystemBarColorEffect takes activity and statusBarColor, CommonIconButton and CommonMaskButton take iconRes, the tab row takes contentColor and indicatorHeight, and the group constructor in the previews takes resourceType. The sibling screens in the detail and favorite packages are being moved the same way, so this file has to follow.

I will adapt every call site to the new shape and leave the logic alone. I could add wrappers that keep the old names, but that would leave two ways to do the same thing and undo the point of the shared move. For the two event names I will add private constants at the top of the file with the literal strings "secondaryplandetail_daylast_click" and "secondaryplandetail_daybottom_click". The names stay local and fixed, and this screen does not depend on wherever they used to be defined. The tab-row rename needs care. The old containerSelected now maps to contentColor, and containerHeight maps to indicatorHeight. I still need to confirm in the widget that these keep the selected-tab colour CFFFFDDB7 and the 48 height meaning as before.

The edge cases must keep their current behaviour. On dispose, the "last" event fires when getCurExerciseIndex() is at or above actions.size - 1. An empty list therefore gives a threshold of -1, and any non-negative index counts as last. The start button label still adds one to the zero-based target index. It still matches the action's day against the raw index, and still opens the purchase page with "audio_detail" for VIP-only audio when the user is not VIP. The row click ordering also stays the same: lock, then trained (dayIndex at or above day), then ready (dayIndex + 1 equals day), then start. The isAudio() check still runs before the cast to AudioDataWrapper. The common bundles keep their keys: string3, integer1, type (lowercased with Locale.ROOT) and from set to "workout". A null group still falls back to PlanType.MAT.

Along with the screen itself, I will fix both orientation branches, which duplicate the button and list code. I will also fix the background view, the weeks tab view, the item view, the kcal-and-time view, both getCommonBundle overloads, and both previews. Imports for the new extensions will probably need updating, and I should check that nothing else in the package still uses the old free functions.

A test should pin down the emitted event names and bundle contents for the open, back, dispose and row-click paths. That includes the last-versus-bottom split at the actions.size - 1 boundary. It should also check that week labels read "week 1" and so on, one-based, and that the start button picks the entry whose day equals getTargetExerciseIndex().